The result handlers for the bank detail, raise request, notification settings and sign-in screens do their equality checks, null checks and "property not initialized" errors through a helper named X7.i_2. Its one-letter methods (a, c, f, l) say nothing about what they do. Anyone reading these handlers has to look the helper up to see that a call is an equality test or a guard that throws. These handlers should use the standard Kotlin runtime checks with self-describing names. The screens must behave exactly as they do today.

In BankResultHandler, every runtime check goes through X7.i_2. The Loading test in case 0 is i_2.a(apiResult, Loading.instance). The guards on fragment.pdfListAdapter and fragment.binding call i_2.l with the property name and then throw null. Before showFailureDialog, i_2.c(apiResult) runs. The pending-ops loop matches with i_2.a on op.w against fragment.V. A reader can only work out what each call means from where it sits, and that is the whole problem.

From how they are used, the four methods probably map onto kotlin.jvm.internal.Intrinsics. a is null-tolerant equality (areEqual). c is a not-null assertion (checkNotNull). l raises the uninitialized-lateinit error for a named property (throwUninitializedPropertyAccessException). f is a parameter null check (checkNotNullParameter). Before I rely on that I still want to look at X7.i_2 itself, to confirm that a tolerates null on both sides and that c and l throw the same exception types. The handlers' behaviour rests on those details.

I'm calling Intrinsics directly instead of writing a local helper with clearer names. A new wrapper would be one more indirection to learn, while Intrinsics is what any Kotlin developer expects to see behind a lateinit or a !!. In this file I swap the import of X7.i_2 for kotlin.jvm.internal.Intrinsics and use the short name. Every use here is converted, so the old import can go. The other handlers use fully qualified names inline, and that works too. I'm keeping the existing "throw null" after each uninitialized-property call. The call always throws, but the compiler doesn't know that, and the statement keeps the control flow the same.

The f conversion is where a mistake is easy. i_2.f takes the name first and the value second, as in f("it", data3). checkNotNullParameter takes the value first and the name second. RaiseRequestsFragmentHandler has several of these, and each one needs its arguments swapped, or the wrong string ends up in the message. BankResultHandler has no f calls. The Loading comparison has to keep null-tolerant equality, so that a null apiResult still gives false and not an exception. The Boolean.TRUE comparisons in NotificationSettingsObserver depend on that too, because a null flag must leave its switch unchecked.

The same helper appears in RaiseRequestsFragmentHandler, NotificationSettingsObserver, SignInResultHandler and probably further classes. I'll convert all of them in one pass so the codebase doesn't mix the two styles. Afterwards I'll search for any remaining X7.i_2 references before deciding whether the helper class can be retired. Some of these classes still extend X7.j and use K7.j.a. Those are separate concerns, and I'm leaving them alone.

Tests should pin down unchanged behaviour. A Loading result shows the progress dialog, and Success or Failure dismisses it. A Failure with code 404 makes emptyStateText visible and still opens the failure dialog with a retry action. An uninitialized pdfListAdapter or binding throws an UninitializedPropertyAccessException that names the property. A pending op whose w equals fragment.V stops further matching. For the notification screen, a null settings flag must leave its switch unchecked, and a null parameter passed to the raise-request callbacks must fail with the name "it".